The order screen has several problems. When a location fix fails during loading or delivery confirmation, location updates keep running. Each confirmation also creates a fresh location client and never releases the old one. Restarting the freight-tracking SDK reports a hard-coded coordinate pair and a fixed address instead of the order's real pickup and destination. If loading the order details fails, the pull-to-refresh spinner never stops. I want failed locations to stop updates and old location clients to be released. The SDK restart should use the order's own positions and addresses, and the spinner should clear on error. Otherwise drivers see wrong tracking data and a screen that appears stuck.

Both location callbacks in this activity already call mLocationClient.stopLocation() when a fix succeeds. The failure branch only dismisses the loading dialog and logs the error code. A failed fix therefore leaves the client running and firing callbacks, and each later failed fix hits the failure branch again. The fix is to stop the client in the failure path as well, before the dialog is dismissed, so both outcomes end location updates the same way.

The confirm-delivery and confirm-loading dialogs each build a new AMapLocationClient with the application context inside onClick, and they reassign mLocationClient every time. If the driver taps confirm twice, or taps one and then the other, the earlier client is orphaned without being destroyed. It keeps whatever resources and listeners it holds. I could reuse a single client across both flows, but each flow sets its own listener and options, and the existing code is written around building a fresh one. The smaller step is to call onDestroy() on any existing mLocationClient, guarded by a null check, before creating the next one. The first tap has no client yet, so the null check matters.

The sdkRestart call is the most serious problem. The method already parses shipperinfo into a JSONObject, but then passes fixed latitude and longitude literals plus a fixed address string for both start and end. Every restarted shipment is reported at the same point, whatever the order is. I'll read spositionx/spositiony and epositionx/epositiony from that JSONObject with optDouble. I'll also pass startadd and endadd for the addresses, and I need to confirm both are assigned earlier in this method. One edge case: optDouble returns NaN when a key is missing. If shipperinfo lacks those keys, NaN reaches the SDK rather than throwing into the catch block. The server payload probably always includes them, but that still needs a look. Checking with isNaN before calling sdkRestart is worth considering if the data turns out to be unreliable.

The order-details request turns on mSwipe.setRefreshing(true) in onSubscribe and turns it off only in onComplete. onError dismisses the loading dialog and shows a toast but leaves the swipe spinner spinning forever. I'll add setRefreshing(false) to onError and update the comment in onSubscribe so it names both places the spinner is cleared.

Nothing outside this activity has to change for these fixes. The location listener setup and sdkRestart's parameter order stay the same, and only the argument values differ. I should still check that onDestroy of the activity, if it already destroys mLocationClient, copes with a client that was already destroyed and replaced. Since the field always points at the newest client, that should be fine.

For testing, I want to check several things. A simulated location failure should trigger stopLocation and produce no further callbacks. Confirming twice in a row should destroy the first client before the second is created. The sdkRestart arguments should match the order's shipperinfo coordinates and its start and end addresses, not constants. A forced error from the order-details request should leave mSwipe not refreshing and the loading dialog dismissed.